The bill tab's fragment is named IconStatusAdapter. It is not an adapter, and a feedback repository class uses the same name. That makes the main screen's tab switching hard to read and easy to confuse. Give the bill screen a name that says what it is, with no change in behaviour.

MainActivity's tab switcher puts either the bill screen or WifiHomeFragment into fl_main. It builds the bill screen as IconStatusAdapter(), imported from app.picker.dialog.month. That class is actually a LazyLoadFragment that shows the chosen month's days and totals. A second, unrelated IconStatusAdapter exists in app.repository for feedback. So the name misleads twice: it suggests a RecyclerView adapter, and it clashes across packages. I'm renaming the fragment to BillFragment rather than adding a typealias or a doc comment. Every reference is internal, so a plain rename is cheap and removes the confusion for good.

In MainActivity only the import and the constructor call in the index == 1 branch change. The tab colours and the replace/commit flow stay as they are. Other holders also take the fragment type and need the new name: RecordBillLauncher, MonthPickerLauncher, EditBillAction and BillMenuListener. The repository class is being renamed separately as well. Any layout or manifest references probably need a look too. A test should check that selecting index 1 puts a BillFragment into fl_main and that index 0 still puts WifiHomeFragment.